The app rotates bitmaps by quarter turns in two places: the mosaic screen and the photo loader. Each has its own hand-written pixel loop, and the two could drift apart. Both should rotate through one shared routine so they behave the same and the logic is kept in one place.

Today `ImageLoader` turns loaded photos upright with an inline loop. The loop normalises the orientation to 0–3 clockwise quarter turns, even for negative values, and each pass moves pixels from one array into a new bitmap with width and height swapped. `MosaicActivity.rotateBitmap` does the same job a different way. It writes one output row at a time, with a separate index formula for 90 and 180. Any other angle falls into the 270 formula, so 0 or 360 does not come back unchanged. I will move the loader's loop into `ImageUtils` as a static method that takes a degree count. Both callers will delegate to it. I prefer the loader's version over the row-by-row one because it already handles any multiple of 90, including negatives.

There are trade-offs. A 180 turn now takes two passes, and each pass allocates two full int arrays instead of one full array and one row buffer. Zero turns returns the input bitmap itself, not a copy. `rotateBitmap` casts its float angle to int, and values that are not multiples of 90 truncate to whole quarter turns. Tests should use a small non-square bitmap with distinct pixels. They should check 90, 180, 270, −90 and 360 against the expected layout, and check that the dimensions swap only on odd turns.